The Javadoc comments in the work-order test class, which covers installation service and work orders, still carry internal shorthand. There are step labels like "a1-a3", "a8 then a7" and "a10", plus references to issue numbers and fault numbers. A reader without the old planning notes cannot make sense of these tags, and they will go stale as the tests change. Each comment should describe only the user-visible behaviour the test checks, in plain words. The test bodies, names and assertions should stay exactly as they are.

The comments in WorkOrderJobsTest start with tags like "a1-a3, a6 (issue 29 faults 1 and 3):", "a8 (issue 29 fault 3):", "a11 (issue 29 fault 2):", "a9:", "a10:", "a5 then a3:" and "a6, a7 (issues 41, 36):". The class comment also lists "(a1-a11)". After each tag comes a sentence that already explains the behaviour well. For example, releasing a comment without a picture asks for one, and the register screen's area code opens the country-code picker and returns the picked code.

The tags tie the comments to outside notes: a numbered list of steps and an issue tracker. These are not part of the test's meaning. They mean nothing to a newcomer, and if the numbering elsewhere shifts, they quietly become wrong. The issue references also make a test look like a one-off regression check, when really it describes ongoing behaviour.

So I drop the prefix from each comment and keep the explanation, capitalising its first word so it reads as a full sentence. For example, "pick the address…" becomes "Pick the address…". The class comment loses only the parenthetical "(a1-a11)". I considered a different approach: moving the step and issue numbers into a separate mapping, or into test names. That would keep the same coupling to outside notes in a new place, so plain behavioural descriptions are the cleaner result. I leave method names such as commentWithoutPictureAsksForOne and countryCodePickerReturnsTheCode unchanged, since they already describe behaviour.

Edge cases are few. Multi-line Javadoc blocks need only their first line rewritten. The continuation lines stay as they are, even if that leaves the wrapping a bit short. The comment on the pull-to-refresh test still says that answers arriving after the tabs are gone are left alone, which is the real point of the test. Removing "issues 41, 36" loses nothing a reader needs. Other test files probably use the same tagging and will get the same cleanup, but I would need to look before saying which ones.

This is a comment-only change, so no test needs to pin anything down. The tests themselves should compile and pass exactly as before: they keep using phone.registerAndLogIn(PASSWORD), Phone.lastToast() and the asserted strings such as "49" and R.string.please_select_picture. The only thing to confirm is that no other Javadoc in the file still carries a step or issue tag.